The JunkItemNode parcel code is hard to read. The array-creation methods in its Creator take a meaningless parameter name, i1. The Parcel constructor builds an empty list and then overwrites it straight away. Tidy both up so the class reads clearly, with no change in behaviour.

The nested Creator has two array-creation methods, createNodeArray and newArray. Both take an int named i1 and return a JunkItemNode array of that length; newArray just delegates to createNodeArray. I'm renaming the parameter to size so the intent is obvious. In the JunkItemNode(Parcel) constructor, items is first set to a raw new ArrayList and then reassigned at once to the result of parcel.readArrayList with JunkItem's class loader. The first assignment is dead, so I'm dropping it. The field still gets whatever readArrayList returns, and the loader argument stays as it is. This fits the other naming cleanups going in alongside, such as in RecordStore.

One edge case to keep in mind is that readArrayList can return null. The dead assignment never guarded against that, because it was overwritten anyway, so removing it changes nothing. A parcel round-trip test should check that the item list survives write and read, and that newArray returns an array of the requested length.